The relationship list adapter casts values to View even though they already are View: the result of inflating the row layout and the lookup of the text1 child. These casts only add noise and trigger redundant-cast warnings. They should go, with row building behaving exactly as before.

In getView the adapter inflates mLayout through the LayoutInflater and casts the result to View. It then casts the findViewById(android.R.id.text1) lookup to View too. Both methods already return View, so the casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same cleanup is being done in other classes, such as the partner adapter's inflate call and the Workspace child lookup, so this file should match them.

I keep the casts that do real work: the ImageView cast for the icon, and the CheckedTextView and TextView casts after the instanceof checks. Those narrow the type and are needed. The per-call ViewHolder and the rule that at most one of checkedText and text is set stay as they are. Nothing needs a new test, because the compiled behavior is identical. Building the project and confirming the warnings are gone is enough.